The play/pause button handler in the normal video player activity compares the player status against bare numbers 3 and 4, explained only by a comment. This is fragile and hard to read. It should use the player wrapper's named status values so playback state checks stay in sync.

In VideoPlayerNormalActivity the btn_play click handler pauses the player and shows the play icon when mMediaPlayerWrapper.getStatus() is 3. It starts the player and shows the pause icon when the status is 4. A comment explains that 3 means playing and 4 means paused. Those meanings come from MediaPlayerWrapper's STATUS_STARTED and STATUS_PAUSED. Those constants are package-private, though, so the activity, probably in a different package, repeats the literals. If the wrapper's numbering ever changes, the button silently stops working.

I'll make STATUS_STARTED and STATUS_PAUSED public and compare against them. With that, the comment becomes redundant and can go. Any other status still falls through both branches and leaves playback and the icon unchanged. I'm not going to expose the other statuses until something needs them. The instrumented test in PlayersTest also asserts the literals 3 and 4 after prepare and after each click, so it should switch to the constants. Similar literals in GalleryVRActivity, such as display mode 102 and mode 1 in onNotSupport, can move to MDVRLibrary's named constants at the same time.